The logging in this class, and in many others across the app, goes through an unclear `org.a` package: a logger type `c_2` that comes from a factory call `d.a(...)`. This makes the code hard to read and maintain. Each class should get its logger from the standard SLF4J API, so the logging setup is consistent and recognizable.

Right now GPUImageSwirlFilterGraph declares a static `Log` of type `c_2` and gets it from `d.a(GPUImageSwirlFilterGraph.class)`, using imports from `org.a`. The names tell a reader nothing, and the same pattern repeats in many classes: AzurePutRequest, GCMManager, CodecFactory, GPUImageFilterGraph and others. The sensible fix is to swap these for `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. That is the API the factory-by-class pattern already suggests.

The change should be purely mechanical. I keep the field name `Log`, its modifiers and its class argument, so every existing `Log.*` call site keeps compiling. That assumes the calls use method names that exist on Logger (debug, info, warn, error), which I still need to check in each file. The swap has to happen in every class at once, or `org.a` lingers. I also need to confirm that the slf4j dependency and an Android binding are on the build path. No behavior test applies beyond a clean build and log output still appearing.